In ImInputView, the local that holds the record and more button icon size is called px21. The value actually comes from dp_32, so the name misleads anyone reading or tuning this layout. It should get a name that says what it is, with no change in behavior.

The setup code reads getDimensionPixelSize(R.dimen.dp_32) into a local named px21. It then passes that local as both width and height to ViewDrawableUtils.setButtonStateDrawables for binding.cbRecord and binding.cbMore. The name suggests 21 pixels or a dp_21 dimension, neither of which is what it holds. Someone resizing the icons could easily change the wrong resource or misjudge the size. Renaming it to iconSize describes its role rather than a number, so it stays accurate if the dimension changes later.

The rename only touches this method's local and its four uses, so the drawables and their sizes stay exactly as before. The raw integer drawable ids 2131231523 and the others are unclear and deserve their own cleanup, but I leave them as they are here. No test needs to change. A quick look that both buttons still render at the same size is enough.